Two mode switches in the embedded office frame misbehave for text documents. Turning browse view off does not bring the document back to normal layout. Making a document read-only reloads it asynchronously, so the control keeps working against a stale document model. Both switches should take effect reliably.

For document type 1, the frame sends command 6313 with a BrowseView parameter no matter which way the flag goes. Browse view comes on, but passing false does not leave it. The office only leaves browse view through its print layout command, 20237. So I pick the command id from the flag: 6313 when browseView is true and 20237 when it is false. I keep the BrowseView parameter for both. I am not adding a separate toggle path, because the switch statement already keeps the per-type handling in one place.

For setEditable, command 6312 with Editable returns before the office has finished its switch. Turning a document read-only reloads it, so there is a new model behind the frame. I add SynchronMode=true so the reload is done before execute returns. The existing rule still holds: editable only changes if the command does not throw.

Because of the reload, RichDocumentControl.setEditable must then call updateDocModel on the document, guarded for a null doc, so the document picks up the frame's new model. A test should turn browse view on and then off and check that the document is back in print layout. It should also turn a document read-only and check that the document refers to the reloaded model right after setEditable returns.